The refresh header's spinning loading image is loaded through an unclear wrapper class (`c_2` with methods `c`/`a`) instead of Glide's public API. The header should load that image through Glide's readable, documented calls, matching how image loading is being brought in line across the app.

`WuYunBaseHeader` builds a `loadingView` ImageView and fills it with `R.mipmap.refresh_white` through `c_2.c(context).a(...).a(loadingView)`. The call has the with/load/into shape of a Glide request, but nothing in the names says what each step does. That makes the header hard to read or change. Other image loaders in the app are being moved to `Glide.with(...).load(...).into(...)` too, and this header should follow the same form.

I replace the import with `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(Integer.valueOf(R.mipmap.refresh_white)).into(loadingView)`. I keep the boxed resource id so the load overload stays the same. I am not touching the arrow view, which still uses `setImageResource`, or the other unclear imports such as `f_2` and `b_2`. Those belong to the refresh-layout side, not to image loading. A test should check that the header still inflates and that `loadingView` gets the refresh drawable once attached. I also need to look at whether the Glide dependency is declared directly in this module's build config.